The youth-mode job test confirms that, after a youth-mode member logs in, the home screen shows the youth bar. It never checks the "mine" tab. In youth mode that page should be the youth version: it offers 退出青少年模式 and hides regular entries such as 我的收藏. The test should cover this so a regression there is caught.

Today YouthModeJobTest logs in a youth-mode account and asserts that the child_model_title_bar is shown and contains 青少年模式. It then taps tv_child_model_exit and works through the guardian-password flow. Nothing checks the mine tab, so the app could quietly show the normal mine page in youth mode and the test would still pass. I want the job to also tap the "mine" tab through its v_click_range, let the flow run, and read every text from the home window's decor view. The youth page must contain 退出青少年模式 and must not contain 我的收藏. Checking that the normal entry is absent is what tells the youth page apart from the normal one. I'll pass the text list as the assertion message so a failure shows what was actually rendered.

The later steps tap tv_child_model_exit on home. The youth bar is probably tied to the home tab, so I switch back to "entrance-home" before continuing, which keeps the rest of the test unchanged. The class comment should also mention the youth mine page.